The About/Support screen is out of step with the rest of the app. It still calls the old name of the service endpoint that returns the user's info, and it wires "My ratings" to a listener under a name that no longer fits. The helper callbacks living outside the activity cannot reach its view binding or show an error when the version check gets no answer. The screen should build and work again: the rating row shows or hides correctly, and a failed update check gives the generic error message.

Right now `SupportActivity` subscribes `SupportRatingCallback` to `fetchSupportInfo`, which no longer matches the service interface now that endpoints across the app use new names. The user-info endpoint is `getUserInfo`, so I switch to it and keep the same params, body, `RxUtils.createTransformer(this, false)` and callback. The "My ratings" row is wired with `RatingsClickListener`. I point it at `OpenRatingsClickListener` so the name says what the click does. That class has to exist with a constructor taking the activity.

`SupportRatingCallback` sets `sbMyRatings` visible when `getIsAssistant()` is "YES" and hides it otherwise. It called two different accessors for the same binding. I give the activity one static accessor that returns `mBinding` and have both branches use it, so there is no second alias that does the same thing. The version-check path also needs a way to report a missing answer. I add a method that toasts `R.string.error0` through `ToastUtils`, which means a new import. It takes the activity as an argument, like the other helpers, even though it is an instance method. I still need to check that the version callback calls it with that signature. A test should check that a "YES" answer shows the ratings row, that any other value hides it, and that an empty version check shows the generic error toast.